The coroutine dependency type in app.storage.scope is named ScopeProvider, yet constructor parameters everywhere call it coroutineContextProvider. That mismatch misleads readers and makes the type hard to find. The type should carry a name that matches its role, used consistently across the codebase.

SyllabusItemController takes a coroutineContextProvider parameter typed as ScopeProvider. It passes that parameter into ContentDownloadPresenter along with the save manager, the network checker and the sync service provider. The same pairing appears in BasePresenter, BaseSyncPresenter, AssetDecryptor, ContentRepository, SsoChecker and several other presenters and managers. The parameter name is consistent everywhere, but the type name is not. I want the type renamed to CoroutineContextProvider so the two match. Renaming every parameter to scopeProvider would mean more churn and a weaker name.

This is a pure rename in app.storage.scope, so the declaration itself has to change. So do every import and every constructor type. That includes ContentDownloadPresenter and the DI bindings, which probably need a look too. Behaviour stays the same: the argument order into ContentDownloadPresenter is unchanged. The build compiling is the real check. Test fakes or mocks of ScopeProvider also need renaming, and tests should construct these classes with the renamed type.